The abstract method that account form pages implement to name the button enabled by the form's inputs is called getNavigator. The name doesn't say what it returns, which is the id of the page's main action button: login, register, phone login or phone bind. Readers of the base class and its subclasses have to work out that "navigator" means that button. The method, the local variable and the comments should use a name that plainly describes an action button id, with no change in behavior.

Right now AccountFormPage declares an abstract int getNavigator(). In onViewCreated the base class reads the id from it and skips that part of the form when the id is 0. Otherwise it looks up the view and wraps it in the inputGroup ViewEnabler. The account input is then added as a group to inputGroup, and also to submitButton when that exists. The field comment says onViewCreated, onDestroy and the extra input use inputGroup without a null check, so subclasses must return a nonzero id. Every subclass returns a real button from this method: login_button, registerButton, phoneLoginButton, phone_bind_button. "Navigator" misdescribes all of them.

The fix is a straight rename to getActionButtonId, plus the local variable, the found view and the comments that mention the navigator. I keep the method abstract and keep the zero-id guard exactly as it is. I leave the inputGroup field name alone so the rename stays narrow. The sibling getSubmitButtonId is a separate hook and stays untouched. PasswordLoginPage, RegisterPage, PhoneLoginPage and PhoneBindPage each override the method and have to be renamed together, or they fail to compile because their @Override no longer matches. I should still search the project for any other subclass or caller of getNavigator, probably none outside these pages.

Behavior is unchanged, so the checks are simple. The build should succeed, and on each of the four pages the action button should still enable and disable as the account field's validation changes.